The view binder for VideoGifActivity still looks up two views by hard-coded numeric resource IDs: the vedioPre field and the play button that toggles playback. Every other lookup in the same binder uses symbolic R.id names. Numeric IDs are assigned at build time and can change whenever resources are added or reordered. When that happens, the binder silently points at the wrong view, or fails at bind time. Both lookups should refer to their views by name, so binding stays correct as resources change.

Today the binder mixes two styles. Most views, such as videoScroll, timeTv, exoPlayView, title and back_btn, go through R.id constants. vedioPre, though, is found and cast with the literal 2131296376. The click-only button that onViewClicked's switch uses to call togglePlayback is found with 2131296903. The comments next to these lookups warn that the number has to match the @Bind on vedioPre and the value the switch compares against. That is exactly the fragility: a literal ID is a snapshot of one build's resource table. findRequiredView throws with the field description when the ID is missing from the layout, so a shift would likely surface at bind time. But if the number happened to land on another view in the layout, the binder would cast or wire up the wrong one.

I'm replacing the literals with R.id.btn_video_pre and R.id.play_btn. I'll also reword the comments so they speak of the ID rather than a raw number. The back_btn/btn_convert comment now names play_btn instead of 2131296903. The same literals appear in the sibling binders for VideoTimeActivity, VideoSpeedActivity and VideoUpsideActivity, so I'm converting those in the same pass. That keeps the whole set consistent.

The binder only stays correct if the other side is symbolic too. The @Bind annotation on vedioPre in VideoGifActivity, and the case in onViewClicked that calls togglePlayback, probably still use the numeric values. They need a look and should switch to R.id.btn_video_pre and R.id.play_btn. Otherwise the switch may stop matching once the numbers drift. I also need to confirm that the layout declares those two IDs under exactly those names. A test should inflate the activity and bind it, asserting that vedioPre is non-null and of the expected type. It should then click the view with ID play_btn and check that playback toggles.